Calling hashCode on an AddressEntry throws a NullPointerException whenever one of its address fields, such as street_address, locality, region or country, is unset. Partially filled addresses are common, and putting one in a HashSet or HashMap crashes. hashCode should handle missing fields without throwing.

Right now hashCode calls hashCode directly on address_name, street_address, locality, region, postal_code, country_code, country and type. Only extended_address is null-guarded. The existing comment even says every field must be non-null or this throws. Any entry built from data missing a field other than extended_address blows up as soon as it goes into a hashed collection. I'll give every field the same guard extended_address already uses, so a null field contributes zero to the hash. The 31 multiplier and field order stay as they are. I'll match the existing pattern and not switch to Objects.hash, because that keeps the style consistent and avoids API-level questions on Android.

This does not fix the mismatch with equals. The comment notes that one-sided null handling there means equal entries can still hash differently. That stays open, so I'll reword the comment to describe it accurately rather than claim it's solved. A test should build an entry with all fields null and one with only some set, and check that hashCode returns without throwing. It should also check that two entries with identical fields, nulls included, hash the same.